Several test classes each carry their own private helper for collecting the live java.util.Timer threads, and the home banner test spells the same filter out inline. The copies can drift apart. One shared way to find the banner timer threads is wanted, so every screen test checks timers the same way.

Today bannerTimerStopsWithHome in HomeTest snapshots every live thread before building HomeActivity. It then looks for a new thread whose name starts with "Timer-", waits for it to stop after home.destroy(), and keeps the name filter inline. ScreensTest, ExperienceTest and NoticeTest each define a private timers() that applies the same "Timer-" prefix filter, one with streams and two with loops. I am moving one public static timers() into AppTestBase, which holds shared helpers such as waitFor. HomeTest probably reaches it through AccountTestBase, and ScreensTest probably through BookingTestBase, but I still need to confirm both inherit from AppTestBase.

In HomeTest the "before" set now contains only timer threads, not every thread. The lookup still has to find a timer thread that is not in that set, so behaviour stays the same. The same holds if other timers already run from earlier tests, because those are in "before". The private copies and their unused HashSet and Collectors imports go, and AppTestBase gains Set and Collectors imports. The existing tests stay as they are: a banner timer starts with the screen and dies on destroy.